The connection-setup checks cover the New Activity wizard's BW points. They confirm that the wizard and Browse dialogs sit on the dialogs that open them. The Edit wizard on the LN Connection Points preference page is not covered. Its wizard and its Browse dialog could open parented to the wrong window and nothing would catch it. The test should verify both.

Today ConnectionSetupCheck reads the rows of the LN Connection Points page into setup.listed and then closes the preference dialog inside that same sync block. ConnectionSetupTest asserts on setup.dialogs for the New Activity path only, so the page's Edit action is never exercised. To check Edit, the preference dialog has to stay open after the rows are read. I move the close out of that block and run it with Ui.sync after a new step. That step selects the _dev row, presses Edit, takes Next, and presses Browse... on the current page. It records each shell's title with its parent's title as setup.edit, then cancels the wizard.

The Browse dialog opens asynchronously, so I poll the shells for a visible one whose data is a SelectConfigFileDialog. If it never appears, the value simply lacks the Browse part and the test fails on the exact string. The test should pin down the whole string: the wizard sits on "Preferences (Filtered)", and "Select a Configuration File." sits on "Configure Connection point". I should also extend the class comment.